The in-app purchase verification analytics do not compile. They rely on a flow helper with the unclear name `l` that does not resolve, and they pass the event fields to `EventBoxFacade.trackEvent` in a form it probably does not accept. The success and failure functions also name their caller-type parameter differently. Both events must build and send `user_id`, `elapsed_time` and `type`, with one consistent signature.

In `InAppProductRepositoryAnalytics`, both `sendVerifyFailedEvent` and `sendVerifySuccessEvent` read the user id with `EventBoxFacade.userId.l()`, imported from `kotlinx.coroutines.flow.l`. That name does not resolve. The subscription analytics have the same defect, and there the suspending `first()` is the natural replacement: it reads the current user id once, inside the already-suspending functions. One edge case: `first()` suspends until the flow emits, so an event is not sent before a user id exists. It would also be worth checking that `userId` is the right accessor on `EventBoxFacade`, since the subscription side calls `getUserId()`.

The events are built with `params = arrayOf(...)`. The subscription analytics pass `Pair`s positionally after `eventName`, so `trackEvent` probably takes a vararg. An array cannot go into a vararg without the spread operator. I could list the pairs one by one, but spreading `arrayOf` keeps the `when` mappings intact and changes the least.

I am also renaming `verifyCallSource` to `verifyCallerType` so it matches the failed event. Any caller that passes it by name needs a look. A test should check that each event carries the user id, the elapsed time and the right `type` string for both `SYNC` and `PURCHASE`.